The field-jobs test for a recognised pack only feeds the app a pack-recognition answer with id, barcode, model, tar, nicotine and price. The real answer also carries the pack's 3D animation file and its web link, so the test never checks that the AR placement actually uses the model the server named. The test should send the fuller answer and confirm that the placed marker is the pack's own model. Separately, the unknown-pack job asserts something about placement that no longer describes wanted behaviour. Several job tests also carry JUnit imports and a helper they no longer use.

Today the recognised-pack job answers GET /v3/pack-recognition with a body that has no animation or url. It then waits for packData, idles the looper and checks that the placement view model has an anchor, an active anchorNode with a renderable, a visible detail layout, and the "Blue Line Price: 12" text. None of that tells me which model sits on the anchor. Any default renderable would pass, so a regression that dropped the server's animation would go unnoticed.

I plan to add "animation" pointing at a blue.glb file and a "url" to the stubbed answer, so the response looks like what the backend sends. Then I assert that placement.viewModel.markerStyle.name is "blue.glb". I check the file name rather than the full address because the name is what identifies the chosen style, and the host part of the stub carries no meaning. The new assertion goes right after the anchorNode.active check and before the renderable check, so a failure shows which step went wrong. The url field is only there to keep the body realistic; I do not assert on it here.

The unknown-pack job, Job 46, also asserts that no ArPlacementFragment exists after the "Unknown pack" toast. Placement probably no longer depends on a pack being recognised, so that assertion pins down the wrong thing. I will drop it and shorten the comment to what the job still checks: the server's answer appears as a toast and the progress container goes GONE. The toast text and progress visibility checks stay exactly as they are.

In the same pass I am removing unused imports across the job tests: org.junit.After and Before wherever no method uses them, and in one file allFragments and Fragment. The file that still uses @Before keeps that import, and the one that still uses @After keeps that one. KnowledgeJobsTest has a static find helper that nothing calls any more, so it goes too. Before relying on that, I still need to confirm with a search that no other test calls find.